On the exclusions screen, removing an excluded app that has since been uninstalled does not take it off the package exclusion list. The entry should still be removed as a package, so stale app exclusions can be cleared.

When the exclusions load, the fragment takes the list from getPackageExclusions and appends the file exclusions to that same object. After that, nothing records which entries were packages. The removal path probably decides by checking whether the name is an installed package, so an uninstalled one falls through to the file branch and the package list keeps it. I want to snapshot the package entries into their own list at load time, only when getPackageExclusions returns non-null, so the copy stays untouched when the file exclusions are appended. I prefer this to guessing from the string's shape, because a package name and a file path cannot be reliably told apart.

The removal code still needs a look so it checks this snapshot before the installed-package test. A test should exclude a package, uninstall it, remove it from the screen, and confirm the package list no longer holds it while the file exclusions stay unchanged.